In the car collector details dialog, the chosen nationality is saved with an id of "1" no matter which nationality was picked. Saving the collector's details also does not record the nationality at all. On top of that, the date of birth is shown as year/month/day rather than day/month/year. The saved collector details should carry the real nationality and its matching id, and the date of birth should read day/month/year.

Right now the Nationality branch of the spinner selection handler stores the displayed text but hardcodes nationalityId to "1". The comment there even states that the id is "1" whatever entry was picked. So any nationality other than the one with id "1" is saved with the wrong id. The save path also fills lastName, mobile, documentNumber and fromCollectorPage before caching the data in MemoryCacheHelper.collectorDetails, but it never sets nationality. I'll take the id from getNational() instead. It probably returns the lookups that match the current nationality text, so its first entry's lookupId is the right one. I'll fix the comment to match. On save I'll use firstOrNull, so an empty match leaves the existing nationality and nationalityId untouched instead of crashing.

The spinner branch uses first(), which relies on the selected text always matching a lookup. I still need to confirm that getNational() filters that way. The date of birth is sliced from a yyyyMMdd string, and I'll only reorder the display to date/month/year. A test should check that picking each nationality stores its own lookupId, and that a stored birth date shows as day/month/year.